The CAN-data subscriptions for message 0x6C groups 0x11 and 0x0B still use an older way of exposing the dispatcher stream, which probably no longer fits the Rx API the rest of the module uses. They should build and behave as before: typed group data, handled off the posting thread.

Each of the two subscriptions takes `mDispatcher.on(...)` for the `MessageId0x6C_Groups0x11` or `MessageId0x6C_Groups0x0B` simple name and calls `asObservable()` on it. It then adds `subscribeOn`/`observeOn(Schedulers.io())`, maps through `extractGroups0x11` or `extractGroups0x0B`, and filters twice. `ObservableMap` and `ObservableFilter` are RxJava 2 operators. `asObservable()` is probably left over from the older API and is likely what stops this class from compiling. In RxJava 2, `hide()` does the same job: it wraps the source so that subscribers cannot cast it back to the underlying subject.

I'll use `hide()` and not drop the call. Dropping it would hand the raw dispatcher stream straight to the operator chain. I'm keeping the schedulers, extractors and filters as they are. Sibling data classes need the same fix, and so does one that uses `toObservable()`. Call sites that use unclear short method names on disposables and streams need `add`, `subscribe` and `dispose` spelled out. A test should check that a dispatched 0x6C group action still reaches the consumer, extracted, on an io thread.